The search repository's method names no longer say what they return. Some calls named "search…" return plain entity pages such as projects, members or collections. Others with a "…Models" suffix return search-result models. The catch-all query is just called "search". The logic layer also still goes through the leftover StringUtils2 helper instead of StringUtils. Callers should be able to read a method name and know whether they get domain objects or search models. The logic class should call the repository by its new names and behave exactly as it does now.

Right now SearchLogic calls the repository with names that blur two different kinds of result. searchProjects, searchMembers and searchCollections return PagedResponse of Project, Member and Collection. The methods that return SearchModel.Event, Work, Post and Task are named searchEventModels, searchWorkModels and so on. The generic query is search(projectId, workspaceId, keyword, query), which returns an Observable of SearchModel lists. On top of that, resolveOwnerType and getSearchHistoryList use StringUtils2.isBlank and StringUtils2.isEmpty, while the rest of the utilities live under StringUtils.

The repository side is getting a consistent scheme. Anything that hands back plain entities becomes getX: getProjects, getMembers, getCollections, getPosts, getWorks, getEvents, getTasks and getTaskList. Anything that hands back SearchModel types takes the plain searchX name: searchTasks, searchWorks, searchPosts, searchEvents. The catch-all becomes searchAll. Both the network-backed and the DB-backed implementations follow that scheme. The DB one keeps returning Observable.empty() or Single.never(). So this class has to move to the new names or it won't line up with the interface. The StringUtils2 calls switch to StringUtils at the same time, since isBlank and isEmpty are used the same way.

I am renaming call sites, not adding adapters or keeping deprecated aliases on SearchRepo. Aliases would leave two names for every operation, and the point is that one name carries one meaning. The arguments at each call stay exactly as they are. That includes the spots that pass projectId where a query might be expected, such as the getProjects calls in searchMixed and the quick searches, and the page sizes of 30, 20 and 5. This is a naming change, and I don't want behaviour to move along with it.

The risky part is the swap of meaning. searchTasks, searchWorks, searchEvents and searchPosts used to return plain entity pages. After the repository rename, those same names return the SearchModel variants, and the entity versions become getTasks, getWorks, getEvents and getPosts. In the two quick-search zips, the calls searchRepo.searchTasks, searchWorks, searchEvents and searchPosts with (ownerType, organizationId, projectId, 5, null) read the same, but the parameter lists have the same shape. That means the name alone could quietly bind to the other method. Those call sites and the zip combiners' parameter types still need a careful look. So does the vipPersonal branch that substitutes an empty PagedResponse of Post. If the combiners expect entities, these calls probably should become the get variants, and the compiler will only catch it where the types actually clash.

Beyond this class, anything else that calls SearchRepo or the network repo under the old names has to move too. That probably includes the other search logic file, which is switching from its unclear reactive aliases to Single and Observable. StringUtils also needs a check: it must provide isBlank and isEmpty with the same semantics, including how null and whitespace-only strings are treated. getLastWorkspaceId's contract should also hold: it returns "" when nothing is saved, and searchAll and the model searches receive it as is.

Tests should pin down a few things. resolveOwnerType returns "user" for null, empty and whitespace organization ids and "organization" otherwise. getSearchHistoryList returns an empty list for an empty preference. Against a mocked SearchRepo, each SearchLogic method should hit the intended repository method with unchanged arguments and page sizes. The quick-search zips in particular need a check that entity-typed results come back in the combined list, not SearchModel objects.